Tidy up the resumable upload worker without changing how it behaves. The class carries some clutter. One import is no longer used. Several places write out fully qualified java.io stream class names even though their siblings are imported normally. The check for the next offset in the server response is redundant, and the ETA code copies the current offset into a second variable for no reason. This makes a file already dense with upload logic harder to read and review. The goal is a cleaner file where uploads, retries, state persistence and progress text behave exactly as before.

The worker reads and writes its queue state file through java.io.FileInputStream and java.io.FileOutputStream, and openSource does the same for file-scheme or scheme-less URIs. Each of these is written with its full package name inline. Meanwhile File, InputStream, InputStreamReader and OutputStream from the same package are imported at the top. The inconsistency is only noise. I want to import both stream classes and use their short names in readState, writeState and openSource. The ListenableWorker import also looks unused now, since the class extends Worker. I will still check that nothing in the file refers to ListenableWorker, for example ListenableWorker.Result, before I drop it, or the build will fail.

In the response handling, next is computed by testing json.has("nextOffset") and then calling optLong with fallbackNextOffset as the default, falling back to the same value otherwise. optLong already returns the supplied fallback when the key is missing, so the guard adds nothing and a plain optLong call with that fallback is enough. One subtlety is worth confirming. When the key exists but holds a value that cannot be coerced to a number, optLong returns the fallback in both forms, because the guarded branch passed the same fallback. A JSON null value probably also gives the fallback either way. So I can see no input where the two expressions differ.

In the time-remaining text, currentOffset is clamped with Math.max(0, ...) and then copied straight into transferred. I will compute transferred directly with the same clamp. I need to check that currentOffset is not read anywhere later in that method, since removing the name would break any such use. If it is used, I keep it.

None of this should change behaviour. That means the useful tests are the existing ones, or small checks on the touched paths. A state file written by writeState should read back unchanged through readState. A server response without nextOffset should yield fallbackNextOffset, and one with nextOffset should yield that value. A negative currentOffset should still be treated as zero in the progress estimate. The retry classification and the error message choice stay untouched, so they need nothing new beyond confirming they still compile and pass.